The match screen binding class still relies on the project's own RootProvider interface and ViewFinder lookup helper, while other bindings now use the standard AndroidX view-binding contract. This file should follow the same contract so that every binding is interchangeable, code that expects a ViewBinding can accept it, and the custom helpers can eventually go away. Behaviour on missing views must not change.

FragmentMatchBinding implements RootProvider and looks up appBarLayout, composeContentView and preferButton with ViewFinder.findView, casting each result. A null result breaks out of the missingId block, and the root ConstraintLayout is reused as matchFrame. Sibling bindings such as the search, HTML page and match details ones are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one is the odd one out. I swap the interface and the two imports. Each lookup now calls ViewBindings.findChildViewById on the same rootView and id. The explicit casts and the null checks stay, so a missing id still breaks out of missingId, and the class of any exception on a wrong view type stays the same. The comment about ClassCastException still holds.

I'm keeping the explicit casts for now rather than switching to generic inference like SearchFragmentBinding does. That keeps this edit minimal. ViewBinding requires getRoot returning a non-null View. RootProvider probably already declared something similar, but I need to confirm the existing method signature matches. Callers typed against RootProvider need checking too. A test should inflate the layout, bind it, and assert that getRoot is matchFrame and that all three views resolve. It should also check that a layout missing one id still fails the way it did before.